MainActivity wires its horizontal tab list through unreadable short names: an import of `f.b.a.a.a.a` and a call to `tabAdapter.Q(...)`. It should use the quick-adapter library's own public API for the item-click listener and the callback's adapter type. That way the code reads clearly and stays consistent with the other screens moving to the same names.

Right now MainActivity builds a ChoicePageAdapter for the tab titles and attaches a click handler with `tabAdapter.Q(this::onTabSelected)`. onTabSelected takes a parameter typed as the single-letter class `a` from `f.b.a.a.a.a`. The method name and the type say nothing about their role, so it is hard to tell that this is the adapter's item-click hook. I map them to the library's public names: `setOnItemClickListener` and `BaseQuickAdapter` from `com.chad.library.adapter.base`. The handler's body stays as it is: it sets the selected position on tabAdapter and calls `pager.P(position, false)`. I don't rename `pager.P` here. The parameter stays a raw `BaseQuickAdapter`, which matches the signature the method reference must satisfy.

The other activities and fragments get the same treatment, with their `Q`, `M`, `w` calls becoming `setOnItemClickListener`, `setList`, `getItem`. That keeps the project consistent. Once the import of `f.b.a.a.a.a` is dropped, nothing else in this file should still need it, but that is worth a check. A quick check is that the project compiles and that tapping a tab still highlights it and switches the pager page.